The view-binding class for the create-collection layout has redundant noise that makes it read as hand-mangled rather than clean. The constructor casts an already-typed LinearLayout to itself, and inflate declares its view local apart from where it is assigned, with a fully qualified type. The goal is the same behaviour in tidier, idiomatic code that matches the other binding classes being cleaned up.

Today CreateCollectionBinding's private constructor takes a @NonNull LinearLayout rootView and assigns it through an explicit cast to android.widget.LinearLayout. That cast does nothing, because the parameter already has that type. In inflate, the local is declared as android.view.View on one line and assigned from inflater.inflate(R.layout.create_collection, parent, false) further down, with the comment wedged in between. Neither form changes behaviour. Both just make the file harder to read, and the fully qualified name suggests View isn't imported, though it probably is, since the inflate signature itself uses ViewGroup and bind-style methods use View.

I'll drop the cast and declare View view at the point of assignment. I'm keeping the inflate-unattached-then-addView flow and its comment exactly as they are. The caveat that parent must be non-null when attachToParent is true still applies. I'm tidying it, not guarding it here. Nothing else in the file needs to change.

The sibling data-binding classes get a similar tidy-up: casts on inflateInternal become explicit type arguments. A test only needs to confirm that inflating with and without attachToParent still yields a binding whose root is the inflated LinearLayout, and that in the attach case it is added to the parent.